When a content-state notification arrives during a call, the call screen does not reliably show whether this device is sharing content. The control bar and the activity's own sharing flag should reflect the reported content state: sharing only while content is actually being sent.

Right now, for message 1011, the handler copies a local `sharing` value into `sharingContent` and passes it to `controlBar.updateContentState`. That value is not read from the event's payload in this branch, so the indicator can disagree with what the SDK reports. The payload for this event is probably a `ContentStatus` parcelable stored under the same `key` that other cases such as 1086 use with `data.getParcelable(key)`. The fix is to read it the same way and compare its `getContentState()` string with `ContentState.CONTENT_STATE_SENDING.name()`.

Only the sending state counts as sharing. Any other state, or a null payload, means not sharing, so a missing parcel clears the indicator instead of crashing. I also write the result back into `sharing` so it agrees with `sharingContent` for any later code that reads it. A test should cover a sending state, a non-sending state and a null payload, and check both the control bar and `sharingContent`.